In the mode adapter's slider setup, the local that holds the current slider position is named `sliderHelper`. That name hides what the value is: it is the shared index used for the initial scroll and by both arrow buttons. It should be renamed to say it is a position, so the paging code is easier to follow.

In the slider setup, an `IntBox` stored in `sliderHelper` supplies the index passed to `scrollToPosition` and is then handed to two `PagerArrowClickListener` instances, one for `nextButton` with argument 0 and one for `previousButton` with argument 1. Both arrows share this one mutable box, so it is in effect the slider's current position. The listeners probably update it as the user pages, though I still need to check that in the listener's code. The name "helper" hides this, and I have been renaming other parameters to say what they hold, such as `families` becoming `fonts` in `findBestMatch`.

The fix is a local rename to `sliderPosition`, and behaviour stays the same. I am not changing `IntBox` itself or the listener's signature. The variable is local to this block, so nothing outside needs to change. No new test is needed: the build compiling and the arrow buttons paging as before is enough.